Users in the EEA are asked for ad consent again on every app start, even after they have already picked personalized or non-personalized ads. The start screen should remember that choice: it should not show the form again, and its banner should load with the stored choice right away. Later screens and the interstitial should keep following that choice. Choosing the ad-free version stores no choice, so the next start should still ask. Asking every time is annoying, and it ignores the answer the user already gave.

In `MyConsentInformation.onConsentInfoUpdated`, when the request location is in the EEA or unknown, the code builds a consent form, stores it in `consentForm` and loads it before it looks at `consentStatus` at all. `onConsentFormLoaded` shows whatever form the field holds, so the form appears on every start. The PERSONALIZED and NON_PERSONALIZED cases then do nothing. Any other status builds and loads a second form, and its load callback shows the form in the field as well. A stored choice is therefore never used on start. The user is asked again, and `mAdView` gets no consent-aware request from that path.

The fix is to move the form creation and `load()` into the default branch only, keeping the rule that the field is set before `load()`. The two stored statuses should apply the choice to `mAdView` instead, through `AdManager.updatePersonalized` and `AdManager.updateNonPersonalized`. I am fairly sure those helpers are what gives the start banner its plain or npa request. I should still check that they behave well if `mAdView` is null on some screen. Another option would be to keep loading the form and just skip showing it when a choice exists. That still costs a form load on every start and leaves the banner without a request, so I won't do it. Putting the form in one place also removes the double load in the default case.

One edge case is the ad-free choice. It opens the paid app's store page and finishes the start screen, and it probably keeps no consent status. The next start falls into the default branch and asks again, which is what I want. Statuses other than the two stored ones, unknown for example, still show the form, now only once.

The test file needs rework. The current `nonPersonalizedAndPersonalizedChoices` loops over two starts and clears the log each time. It expects the form on both starts, which is exactly the behaviour I am removing. I'll replace it with a single non-personalized flow. First start, then click item 1, then the capacitor screen, then a second start. Exactly one dialog should have been shown across both starts. Three banners should be non-personalized: the first start, the capacitor screen and the second start. The interstitial should carry `npa=1`. Because the log is no longer cleared between steps, the banner count adds up, so I'll need `Collections` for the three copies.

The personalized path moves into the ad-free test, which I'll rename to say that the next start asks again. After ad-free the store intent opens, the start screen finishes and no ad is requested. A new start must then show the form again. Picking personalized (item 0) and opening the capacitor screen should give exactly two plain banners. Together these cover storing the choice, applying it, and asking again when nothing was stored.